Several channel adapters that implement ISDKApi name their parameters meaninglessly: iFlashCallback111, i/i1/intent, i/strings/ints, ppname, arg0, str and similar. The same interface method reads differently in each adapter, which makes the code harder to read and review. The parameter names should be descriptive and match across all adapters, with no change in behaviour.

In the VIVO adapter, init takes iFlashCallback111 and copies it into iFlashCallbackInit. onActivityResult takes i, i1 and intent, onRequestPermissionsResult takes i, strings and ints, and gameStage takes i. getExtrasConfig takes ppname, looks up a string resource by that name and returns "" on any exception. None of these names says what the value is. The other adapters (Bili, Default, ZhongChen, UC) use different odd names for the same overrides, so a reader can't match them up. I'll use the Android conventions everywhere: requestCode, resultCode and data for activity results, and requestCode, permissions and grantResults for permission results. I'll use key for getExtrasConfig, stage for gameStage, and callback, or initCallback and payCallback where the role matters.

This is purely a rename. Java overrides don't depend on parameter names, so the ISDKApi contract and all callers stay as they are. The one risk is a body that still uses an old name. In VIVO init that's the assignment to iFlashCallbackInit, and in getExtrasConfig it's the getIdentifier call. UC pay uses its callback inside anonymous inner classes, so every reference there has to be updated too. A compile catches any I miss. No new test is needed beyond the existing build. getExtrasConfig still returns "" for a missing resource.